The GPS update request in ResturantMaps is misleading. The time and distance constants hold each other's values and are passed in each other's argument slots. The two mistakes cancel out today, but anyone who fixes only one of them breaks the update rate. The names, values and call should agree, with behaviour unchanged.

The platform's requestLocationUpdates takes the provider, then the minimum time in milliseconds, then the minimum distance in metres. The code passes MIN_DISTANCE_CHANGE_FOR_UPDATES (1) as the time and MIN_TIME_BW_UPDATES (60) as the distance. The call therefore ends up with 1 ms and 60 m, which is what the comment above it says is intended. The behaviour is right only because two errors offset each other. Anyone reading the constants would take it as 60 ms and 1 m. Swapping just the arguments, or just the values, would flip it to 1 m and 60 ms, which means much more frequent updates.

I'll correct both together. MIN_TIME_BW_UPDATES becomes 1 and MIN_DISTANCE_CHANGE_FOR_UPDATES becomes 60, and each goes in its proper slot. The effective request stays at 1 ms and 60 m, which matches the comment. The distance is a long constant that widens to the float parameter, so that is fine. These constants might be used somewhere else in the class, and swapping their values would change any such use, so I still need to search for other references. A check should confirm the GPS provider still gets a minimum time of 1 ms and a minimum distance of 60 m.